When the attendance screen is recreated (after rotation, a configuration change, or the process being restored), it ends up with duplicate copies of its three tab fragments stacked in the same container. The old restored fragments stay attached alongside new ones, so tabs overlap, the hide/show switching acts on the wrong instances, and work is done twice. The screen should keep exactly one instance of each tab fragment across recreation.

Right now onCreate always constructs fresh KaoQinFragment1, KaoQinFragment2 and KaoQinFragment3 and adds all three to fl_kaoqin_container, hiding the second and third. When the FragmentManager restores state, it has already re-attached the previous three fragments. So after recreation there are six in the container, and the activity's fields point at the new ones. Tab switching then hides and shows only the new set, while the restored ones stay put and overlap.

The fix is to give each fragment a stable tag when adding it, "kaoqin_1", "kaoqin_2" and "kaoqin_3". In onCreate I first look them up with findFragmentByTag and reuse them if all three are present. I could branch on savedInstanceState being null instead, but looking up by tag is more direct and also covers a partial set. If any of the three is missing, I remove whichever ones did come back in the same transaction and add a fresh trio. That way I never end up with a mix of old and new instances or a tag used twice. The casts are fine because each tag is only ever used for its own class. I need imports for FragmentTransaction and Fragment, if they are not already there.

One edge case: when the fragments are reused, their hidden or shown state comes from the restore. I still need to check whether the bottom navigation setup further down re-selects a tab and applies hide/show, so the visible fragment matches the selected item. A test should recreate the activity and assert that the container holds exactly three fragments with those tags, and that switching tabs shows only the chosen one.